In ReportActivity, two private setup helpers have misleading names. The method that initializes the page UI is called inflateError, and the one that sets up the upload-photo grid is called inflatePage. Neither name matches what the method does, so anyone reading initData or the setup code gets the wrong idea. Rename both so their names describe their real jobs, with no change in behavior.

Right now initData reads the summarize query parameter, sets mode to type, and calls inflateError. That method is documented as initializing the page UI. It calls inflatePage to set up the photo list, then puts the page into illegal-parking mode through setMode(0), and the summarize switch can change that afterwards. The name inflateError suggests it inflates an error view, which it does not. inflatePage only builds the PhotoWallAdapter and the four-column RecyclerView. This is a naming problem only. The call order, and the fact that setMode(0) overwrites the mode assignment, should stay exactly as they are.

I'm choosing initViews and initPhotoWall because they match the existing KDoc comments and the adapter's type name. Both methods are private, so the only callers to update should be inside this class. The comment in initData that mentions the helper by name has to change too, or it will point at a method that no longer exists. No test needs to change beyond checking that the activity still opens in the right mode for summarize 10 and 11.